The firmware version check in FirmwareImage.checkVersionCode compares against bare hex literals for the 1.2 code, the 1.3 code and the 2.x range. Those values should come from one shared, named place, so they are readable and cannot drift from other code that uses the same product codes.

Right now checkVersionCode maps versionCode to a version string by comparing against raw literals. An exact 0x02671111 gives "1.2", an exact 0x02671222 gives "1.3", and anything from 0x02790000 through 0x02799999 inclusive gives "2.". Anything else returns early. The numbers carry no meaning on their own. If the same codes are used elsewhere, say where images are written or identified, they can fall out of sync. The codec package already holds shared helpers such as ByteUtils and ByteArrays, so I'll refer to the named constants in ProductCodes there and keep this class free of magic numbers.

I have to keep the behaviour exactly the same. Both range bounds stay inclusive, the comparisons stay in the same order, and each constant must hold the same value as the literal it replaces. I still need to check that ProductCodes defines LEGACY_CODE, MODERN_CODE, CODE_RANGE_START and CODE_RANGE_END with those values, and as ints. A test should pin the mapping at each exact code, at both range edges, and just outside them.